The badge enrollment test never checks that an issue date entered on the enroll badge form is kept. Today it enrolls badge E18-1 without one, so the badges list shows "null" in that column and the test accepts that. We want the test to cover a date with a time zone offset, so a regression that drops or mis-shifts issue dates gets caught.

Right now the enroll post on HxEnrollBadgeView sends only badgeId and owner. The badges page row for E18-1 is therefore expected to read Active, then null, then null, with the owner "Badge, Max" last. The first "null" is the issue date column. That only tells us the column renders when the value is empty. It says nothing about whether a submitted value is parsed and stored. I'll add record.prop.issueDate.value to the same save post rather than write a separate test, because the row check already fixes the column layout.

I'm choosing a value with a non-UTC offset, 2026-03-01T08:30:00+02:00, on purpose. The expected cell is then 2026-03-01T06:30:00Z, which pins down two things: the offset is honoured when the value is parsed, and the list normalises the time to UTC. A value already in Z would not catch a dropped offset. The next column stays "null" because this post sets nothing else. The batch and range enrollments stay as they are. I should confirm the list really formats dates in UTC with a trailing Z before I fix that exact string in the test.